The keyboard service's shared callback object forwards only key presses today. Long presses, popup choices, swipes, backspace repeat and its release, suggestion chip taps, the blacklist/forget/forbid actions on suggestions, rejected blacklist confirmations, swipe-down on the suggestion bar or extra row, the extra-row buttons (emoji, settings, credential mode, touch zones, URL mode, glide), emoji selection and emoji search focus changes never reach the service. Those interactions on screen therefore do nothing. Every one of them should reach the service so the keyboard behaves as the UI promises.

The class that takes the service as `service` currently implements only the key path. Its key handler picks a branch by the kind of key and, for other keys, sends the released key, with its down position, ambiguity result and record weight, to `handleOtherKeyPress` on the `AdaptKeyService` companion. The listener interfaces the views declare have more methods than that. `AdaptKeyboardView` has `OnLongPressListener`, `OnLongPressPopupListener`, `OnSwipeListener` and the two backspace-repeat listeners. `SuggestionBarView` has item-click, blacklist, forget-learned, forbid-learned, blacklist-confirm-rejected and swipe-down. `ExtraRowView` has the six button clicks and its own swipe-down. The emoji panel has selection and search-active callbacks. None of these reach the service, so the gestures and buttons go nowhere.

I will follow the key path and make each override a one-line forwarder to a static `AdaptKeyService.handleX(service, …)` function. That keeps this object a thin adapter with no state of its own; all behaviour sits in the companion next to `handleOtherKeyPress`. The other design the code points toward is a separate object per view, like the `AdaptKeyServiceCursorControlListener1` instance built for `cursorControlListener`. I reject it because one object can serve all the views. `SuggestionBarView.OnSwipeDownListener` and `ExtraRowView.OnSwipeDownListener` both declare `onSwipeDown()` with no arguments, so a single override meets both. I will note that in a comment, so no one later splits the two surfaces without meaning to.

To compile, the file needs imports for `GestureAction`, `Suggestion` and `BlacklistConfirmationRequest`. The class header still has to declare all the new interfaces it now implements; that needs checking. Every `handle*` function named here must exist on the companion with the matching parameters, and several companion members are still `TODO`, so those need checking too. The views must also be wired to this object where the service builds its input view.

A test should check that each callback reaches the matching handler with the same arguments. For example, `onItemClick` should pass both the index and the `Suggestion`, and `onPopupSelected` should pass the key and the chosen text. Swipe-down from either the suggestion bar or the extra row should land in the same handler. Backspace repeat and repeat-end should stay two separate calls, so that releasing backspace can be detected.